The drawer state listener still refers to the old name for the mutable state flow type and imports BooleanUtils from an old package. It should use the same names as the rest of the code, which now refers to distinct.MutableStateFlow and app.util. Until the names agree, the code is hard to follow.

In DrawerStateListener2, the drawer callback checks whether devicesViewModel.loadingFlow currently holds true. If it does, it writes Boolean.FALSE into devicesViewModel.loadingState through i(null, value), rebuilds the device items and observes the device data again. The local variable is typed as i5.w_2, an unclear name, and BooleanUtils comes from a package called util. Other classes are moving to distinct.MutableStateFlow for this state flow type: DeviceActionHandler, PublishDevicesJob and SmsCodeFragment all use it for their state flow locals. Helpers such as HashUtils are moving under app.util, so this listener has to follow.

I only change the local's declared type and the import. The call i(null, value) and the rest of the loading branch stay as they are, so behaviour should not change. I still need to confirm that devicesViewModel.loadingState is now declared as distinct.MutableStateFlow and that BooleanUtils really lives in app.util, or the file will not compile. A compile check is the main guard here. A test could also pin down that, while loading, loadingState ends up false and the items get rebuilt.